The blocked-account screen still refers to its layout binding by the old generated name in the old databinding package. The rest of the app's screens are moving to renamed bindings under a shared binding package, and this screen has to follow so it keeps compiling and inflating after the rename.

BlockedAccountFragment inflates R.layout.fragment_blocked_account and gets its views through a viewBinding delegate built from FragmentBlockedAccountBinding::bind, imported from the old ru.ixvaza.app.databinding package. Other screens, such as the city list holder, the city suggestion fragment and the SMS verification fragment, are switching to binding classes in app.binding with new names. Once that switch is done, the old generated class probably will not exist any more, and this fragment will stop building. The fix is small: point the import and the delegate at AccountBlockedBinding in app.binding. The layout resource id in the constructor stays the same.

The other screens also need their view ids renamed, for example textViewLocationName becoming locationName, and some move from Result or LoadableResult to Result2. In the lines I am editing here, this fragment only touches the binding through the delegate declaration. I still need to check the rest of the fragment, such as the retry handler and the insets code, to make sure every view property it reads still exists under the new binding. The layout file also needs checking so that it really generates AccountBlockedBinding. A test should open the screen with BlockedAccountArgs and confirm that it inflates and that retry still responds.